On the karaoke "enjoy" works list, the cover images for each sung work don't load. The server sends coverUrl as a relative path, but the adapter uses it as if it were a complete address. Covers should come from the server the way they do in the other adapters.

Right now EnjoyAdapter.convert hands item?.coverUrl ?: "" to LoadImageUtil.load unchanged, and its doc comment says so outright: "passed as-is, without BASE_URL". The server returns a relative path, so the image loader gets something it can't fetch and iv_enjoy_icon never gets a real bitmap. The other adapters already prefix RetrofitModule.BASE_URL. There is a second EnjoyAdapter in the mn package, and it has the same gap and even a comment pointing it out, so I'll fix both the same way.

I'll build the address from RetrofitModule.BASE_URL plus the cover path, keeping the null fallback inside the parentheses so that a null item gives BASE_URL followed by an empty string. I'm not adding new URL logic. That keeps these two in line with the other adapters, and I'll update the doc comment to match. In the tests, waiting for any drawable isn't enough, because a placeholder would pass. They should wait until iv_enjoy_icon on the first hot row holds a BitmapDrawable that the image helper matches as the server's image, and the same check should be added to the Karaoke screens test.